The rewarded interstitial loader still calls `BytesConverter.decode(...)` everywhere it builds a log message or a test-mode unit id. Other code, such as `RemoteConfig.toString`, is being moved to the converter's `convert` entry point. Until the loader is updated, the project uses the helper under two names, and the loader probably stops building once the old name is gone. Every call in this class should use the current name. Ad loading, showing, caching, the pending-callback handling and all listener callbacks (`onError`, `onFinished`, `onReward`) must behave exactly as they do now.

Every string this class needs goes through one static helper, `BytesConverter.decode`, which takes a pair of byte arrays. That covers the error logs in `loadAndShowAd` and `showLoadedAd` when ads are not allowed, when the activity or ad unit is missing, or when `BaseAdLoader.adShowing` is set. It also covers the debug logs for cached versus fresh loads, the logs around building the `AdRequest`, and the test-mode unit id that `setUnitId` receives. A few calls are bare statements whose result is thrown away. They sit in `onAdLoaded` and `onAdFailedToLoad` of the load callback and in `onError` and `onLoaded` of the pending show callback.

The problem is only the name. `RemoteConfig.toString` is switching every one of its calls from `decode` to `convert`. A new `ByteArrayConverter` class also exposes a method called `convert` with the same two-array signature. So the converter's entry point is probably now `convert`, and this loader is one of the places still using the old spelling. I'm not changing what any call site does. Each call keeps its arguments, its position and, where there is one, its use of the result.

I could keep a `decode` alias on `BytesConverter` and leave this file alone, which would be less churn. I don't want the helper to have two names that drift apart, though. `RemoteConfig` is already being moved rather than aliased, so I'm doing the same here for consistency. That makes this a mechanical rename across the whole class and touches nothing else.

Some cases need thought even though the code around them stays the same. The bare calls in the load and show callbacks have no visible effect here. Renaming them keeps whatever side effect the helper has, and I'm not deleting them in this change. The test-mode branch passes the converter's return value straight to `loadRequest.getAdUnit().setUnitId(value)`. If the helper behind `BytesConverter` returns an empty string, as `ByteArrayConverter.convert` does, test mode would load with an empty unit id. That still needs a look, but it belongs to the helper's behaviour and not to this rename. The early-return paths must still call `listener.onError(null)` and then `listener.onFinished(false)` when a listener is present, and must skip them when it is null.

Other code is affected too. `BytesConverter` itself has to expose `convert`, and that still needs checking. I also need to search the rest of the project for remaining `BytesConverter.decode` calls, because other loaders probably follow the same pattern. If only some callers are renamed, the build breaks just as surely as if none were.

A test should pin down the behaviour the rename must not disturb:
- With ads disallowed, `loadAndShowAd` reports `onError(null)` and `onFinished(false)` and does not load anything.
- With `BaseAdLoader.adShowing` set, the same two callbacks fire.
- A cached, showable ad goes to `showLoadedAd` with the immersive flag applied.
- With `isForceReload` false, an eligible cached ad is returned through `onLoaded` without a new request.
- With a load already in progress (load state 0), the callback is parked through `setPendingCallback` without a new request.

Beyond that, a plain compile of the module is the real check that no `decode` call remains.